The favourites screen in the app is essentially a shell: it holds a list view and a helper that builds the empty-state view, but it never loads the user's favourite videos or shows them. Opening it from the mine page leads nowhere useful. It should fetch the user's favourites from the server and list them. A list with entries should end with the usual footer, and an empty list should show the empty-state tip. Tapping a row should open that video's detail screen, and going back should report a successful result to the caller.

Right now CollectActivity declares a RecyclerView field and a getEmptyView helper that inflates the empty-state layout and sets its tip text. Nothing ties them to data, though: there is no layout id, no UI setup and no data loading. I'll follow the pattern used by the other screens built on BaseActivity, such as the notice list. getLayoutId returns activity_collect. initUI finds rv_collect, gives it a LinearLayoutManager and attaches a CollectAdapter that starts with an empty list. initData calls the favourite list endpoint through HttpUtils, decodes the payload with ApiEncryptUtils.getJsonData and parses it into VodBean objects with JsonKit.

Favourites are not paged here, so I don't need the page counter or the refresh layout that the notice screen uses. The result alone picks the decoration. An empty list gets the empty view, which I'll build with the existing getEmptyView. A non-empty list gets the footer once from getFooterView. In both cases setList runs after that. If the request fails I just return and leave the list alone. Row clicks start VodDetailActivity and pass the item's vod id as the "vod_id" extra. The caller probably refreshes when it gets a result, so onBackPressed calls setResult(RESULT_OK) before super. Super finishes the activity, and a result set after that would never be delivered.

Tests should check three things against the test API server. First, the default data loads three items in order, with one footer. Second, clicking the first row starts VodDetailActivity with vod_id 1. Third, pressing back leaves RESULT_OK. A separate test should empty the favourites array and check that the empty view shows the tip "空空如也~" and that no data is loaded. The layout, adapter and item resources still need a look to make sure the ids I use exist.